When a creative template such as "3D卡通", "动画", "油画", "人像写真" or "水彩" is picked, the drawing screen preselects the wrong style tab. Each template should land on its matching style so users get the look they chose without reselecting it.

The fragment maps originalityBean.name to a style index through setPublicPosition. Right now "3D卡通" goes to 6, "动画" to 7, "油画" to 8, "人像写真" to 5 and "水彩" to 3. "摄影" goes to 1, "扁平插画" to 9, and anything else falls back to 0. The style list was probably reordered while these indices stayed as they were. So most templates open on a style three positions away rather than their own. The new mapping is 3D卡通→3, 动画→4, 油画→5, 人像写真→2, 水彩→6. Entries 1, 9 and the default 0 are left alone.

I'm only correcting the numbers, not replacing the hardcoded chain with a lookup by name in the style list. Lookup would be sturdier, but I'd first need to confirm the names there match exactly. I still need to check that index 9 is still 扁平插画 in the current order. A test should pick each template name and assert which style ends up selected.